Across the "mine" screens and adapters, the import of the app's view-ID resource class uses the alias `PhoneCollectBinding`. That name suggests a generated view-binding class for a phone-collection screen, which this is not. It is just the ID table. Other resource imports already use clear aliases such as `ColorResources` and `DrawableResources`, so this one misleads anyone reading click handlers or view-holder lookups. Give the ID import a descriptive name that matches the others, everywhere it appears. The same view IDs must resolve and runtime behaviour must not change.

In this order adapter, `com.nigeria.quickash.R.id` is imported under the alias `PhoneCollectBinding`. Every view lookup in `BaseViewHolder2`, `OverdueViewHolder` and `NormalViewHolder` goes through it, for example `order_header`, `image_order_logo`, `creation_date`, `status` and `tv_detail`. Alongside it, `R.color`, `R.drawable` and `R.layout` are aliased as `ColorResources`, `DrawableResources` and `MineLayoutIds`. The ID alias is the odd one out. It reads like a binding class, so `PhoneCollectBinding.status` looks like a property on a generated binding rather than an integer resource ID. The name's origin is unclear, but the effect is confusion.

I'll rename the alias to `IdResources`, following the pattern of `ColorResources` and `DrawableResources`. I considered dropping the alias and importing `R` to write `R.id.x`. That would mix styles with the other aliased imports in these files, and it touches more of each line. Renaming the alias alone is a purely lexical change. The compiler resolves `IdResources.order_header` to the same constant as before, so view lookups, `when` branches and `transaction.replace` targets behave identically.

The same alias appears in `RepaymentRecordAdapter`, `AboutAppActivity`, `AboutUsAc`, `OrderDetailActivity` and `OfflineRepaymentAccountAc`. Each needs the import and every use updated together, or that file won't compile. A few details need care:
- In `AboutAppActivity` the alias is a `when` branch constant. Since `R.id` fields are constants, the branch keeps matching the same value.
- In `OfflineRepaymentAccountAc` it appears in chained `==` comparisons.
- `RepaymentRecordAdapter` uses it inside lazy lookups. Those still run on first bind, as before.

I should search the whole project for any remaining `PhoneCollectBinding` references, including files outside this module. I should also confirm that no real class with that name is imported alongside the alias. The other aliases, such as `MineLayoutIds`, `LayoutResources` and `ThemeManager`, stay as they are; this change is limited to the ID import.

No new test is really needed, since behaviour is unchanged. A clean build of the module proves every reference was updated. If there are existing UI or adapter tests, running them confirms that holders still find their views, for example that `OverdueViewHolder.detailButton` is non-null. They would also show that the click handlers in the about and offline-repayment screens still react to the same IDs.